The store locator's first load, which fetches the stations around the user's position, does not work properly yet. Once the stores arrive, the screen should hide the loader, centre the map there, and show either the pins or the "no nearby stores" state. It should also cope with the view being gone.

Right now `InitLoadedCallback` reaches the screen through `presenter.getView()`. That covers hiding the loader, `setUpMap`, `noNearbyStores` and `addPinsToMap`. `ManualSearchLoadedCallback` and the presenter's `onViewAttach` do the same. I am reworking `StoreLocatorContract.Presenter` to fix its malformed `BasePresenter<*>` import, delegate `repository` lazily, and add the initial load, the last-search distance check and store selection. In those new parts I reach the view through the `view` property. The base presenter probably exposes the view as a Kotlin property, so `getView()` is the wrong form from Kotlin, though I still need to confirm that.

I am switching every call in this callback to `presenter.view?.` and leaving the callback's behaviour alone. It still clears the selection, sets `searchLocation` to the given lat/lng, and fills `allStores` and `filteredStores` when the list is non-empty. The safe calls still make a detached view a no-op. A test should check three things. An empty list leads to `noNearbyStores` with no pins. A non-empty list sets both store lists and adds pins. A null view does not crash while the state is still updated.